On the product class screen, a page load that comes back with a ret other than "200", or with a body that is not JSON, is silently dropped. The list layout stays up, but the refresh spinner or loading footer can keep spinning, and the page counter is not stepped back. A pull-down made during the one-second load-more delay can also show page 1 twice. Such failed responses should be handled like a failed request, and a refresh should show page 1 only once.

Today onResponse switches to the list layout first and then parses. Rows are added only when ret is "200". Any other ret falls through with nothing done, and a JSONException is only logged. In both cases nobody calls setRefreshing(false) or setLoading(false), and the page counter keeps its incremented value. The next load-more therefore skips the failed page, and the spinner or footer can hang. Inside the "200" branch there is also a path where the inner check on the data fails and the spinners are never stopped. That path should stop both refreshing and loading. For the non-200 ret and the parse failure, the simplest consistent fix is to call onError(null, null, id) or onError(null, e, id). The failure handling, spinner reset and counter rollback then live in one place, which is what the sibling ZiXunClassActivity should do too. I still need to check that onError copes with a null Call and a null exception. Rows added before a parse failure stay in the list.

The second problem is the delayed load-more. The load gesture increments mypage and posts getProductClassInfo with a 1000 ms delay. If a refresh resets the counter and fetches page 1 inside that window, the runnable still fires and fetches page 1 again, so its rows show twice. I could keep the Runnable and remove it on refresh. Capturing the page at post time and comparing it to mypage when the runnable runs stays local and needs no field. On a mismatch the runnable only clears the loading state, because the refresh has already asked for page 1.

Tests should check that for no answer, for ret 500 and for a non-JSON body, the loading footer goes away and a later good pull-up loads the same page. They should also check that a pull-down during the delay leaves exactly the ten page-1 rows with no footer.